Every login screen sends its "logged in" local broadcast with its own hand-typed action string. ShanYanActivity even splits that string across two concatenated lines. If any copy drifts from what the receiver listens for, the main screen silently stops refreshing after login. All senders should share one definition with the receiver.

Right now ShanYanActivity, after a successful mobile login, builds the broadcast Intent from "todo.hbtyapp.plan" + ".Login". LoginCodeActivity and LoginActivity, which has two success paths, each write "todo.hbtyapp.plan.Login" inline. The strings match today, but nothing ties them to the action the receiver registers for, probably in MainActivity. A typo in any one of them would compile fine and quietly break the post-login refresh.

I'm putting the action in one constant, MainActivity.ACTION_LOGIN, next to the code that listens for it. Every sender then references that constant and imports MainActivity. I could put it in a separate constants file instead, but keeping it with the receiver makes the ownership clear. The value has to stay exactly "todo.hbtyapp.plan.Login", and I still need to confirm that the receiver's IntentFilter uses the same constant. A useful check is that all four send sites and the receiver's filter resolve to one identical action string.